Tab positions in EventsActivity, and in the screens that launch it, are bare integers. The "intent_tab" extra is 0 or 1, and the fragment switch compares against 0 and 1. The meaning of each number lives only in comments. That makes it easy for a caller and the activity to drift apart. I want the online and in-person event tabs referred to by shared, named values, with no change in behaviour.

Right now EventsActivity reads "intent_tab" with a default of 0, calls getTabAt, and selects the tab with a non-null assertion. Its fragment factory then switches on position 0 or 1. Position 0 builds an EventListFragment with category "Online", and position 1 builds one with category "Live". MainActivity's "onlineevent" and "personevent" branches put 0 and 1 into the same extra. Nothing ties those literals together except comments. I'll use the named tab values in the shared Constants object: TAB_EVENT_ONLINE and TAB_EVENT_INPERSON. They need to stay at 0 and 1 so that ViewPager2 positions still match, and I still need to confirm those values. I'll use TAB_EVENT_ONLINE both as the getInt default and as a `when` branch label, and TAB_EVENT_INPERSON as the other branch label.

Kotlin `when` branches can use non-literal values, but they must be `const val` Ints for Java switch callers such as MainActivity. The same treatment applies to MainActivity's main tabs, TopicDirectoryActivity, the notification handler, and the courses type, so the whole app reads consistently. An out-of-range extra still makes getTabAt return null and the `!!` throw. I'm not changing that here. A test should check that each constant launches the expected tab and category.